The table convertor factory for AbsBehaviorDeclareResultBean still declares nullable returns for its cell ids and header names, though it always returns non-null values. The table convertor factories are moving to non-null signatures, so this one should follow, letting callers stop null-checking and keeping it compiling against the shared contract.

Right now getCellIds returns Array<IntArray>? and getHeaderNames returns Array<String>?. Neither can actually return null. getCellIds always returns whatever ConvertorFactoryHelper.buildCellColors gives for cellIdGroups, an empty special-cell map, and a null color. getHeaderNames returns titles. The question marks are just leftovers. The related factories are being switched to non-null signatures in the same sweep: AccountStatementOrderInfoRPC is to return Array<String> headers and already returns Array<IntArray> cell ids. So the interface these override is probably tightening too, and I'll confirm that in ITableConvertorFactory.

I'm only changing the return types. The method bodies stay as they are. I also need to check that titles is typed non-null (Array<String>) and that buildCellColors returns a non-null array. If either one doesn't, the change won't compile. A test should check that every row gets the same non-null cell-id array, whatever the rowBean, and that the header names match the titles built in init.